When an order is handed over to another worker, the money screen shows the handed-on price ("派单金额：￥68.00"), but nothing checks the per-item rate shown in the order-amount breakdown dialog. The hand-over test should also confirm that the service line (浴霸安装) shows the rate it was handed over at, 15%, so a regression there gets caught.

The hand-over test currently taps the money detail on the order row, opens MoneyActivity, and waits until its RecyclerView contains the handed-on price. It stops there, so the commission rate attached to each service line is never checked. That rate only appears in a dialog opened from the "订单金额" row's change icon (iv_totalMoney_trance_change), whose list is rcv_order_money and whose rows carry tv_rate. I extend the test to tap that icon and fetch the dialog through Robolectric's ShadowDialog.getLatestDialog(). I then call AppHarness.idle() so the dialog's adapter binds, find the "浴霸安装" row with OrderScreens.row, and assert that tv_rate reads "15%".

This needs imports for TextView and ShadowDialog. I am reusing the existing row helper rather than adding a new dialog helper, because a single use does not justify one. A risk is that the dialog binds asynchronously, so idling once may not be enough. If it turns out flaky, a waitFor on the row would be safer. The other changes, probably to the hand-over logic or the fixtures, still need a look to make sure the 15% rate is carried through.